In buttonSaveMarc, the variable holding the page title being bookmarked is called descrpointonmapOne, which suggests a map point description. That misleads anyone reading the favorites code. It should get a name that says what it holds, with favorites behaving exactly as they do now.

When the current page ID is not yet in MarcerFavorite, buttonSaveMarc takes title_this_page and strips newlines. If the result is longer than 50 characters it keeps only the first 50. If it is empty it falls back to "id=" plus ID_this_page. It then appends "<ID>title\n" to MarcerFavorite and switches the button to the star2 drawable. The local variable carrying that title is named descrpointonmapOne, probably copied from code that builds map point descriptions. Here it only holds the favorite's display title, so I'm renaming it to savedTitle.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other code needs to change. I'm deliberately leaving the 50-character cap, the empty-title fallback, the stored format and the removal branch untouched. Any test should confirm that saving a long, a newline-containing, and an empty title produces the same MarcerFavorite entries as before.